The anonymous-style helper classes in the launcher, such as Launcher$18 or Launcher$105, are being given descriptive names. The folder and undo-classify test's Javadoc still cites the old numbered names. The comments should name the current classes so readers can find the code they describe.

The test's class Javadoc says it covers L8 undo classify through Launcher$17 to $21 and L9 folder delete through Launcher$104 and $105. The helper awaitKill is documented as waiting for Launcher$18$1's kill, which comes 1 s after Launcher$18. Those classes now carry descriptive names. Launcher$19 becomes LauncherClassifyPromptCallback, Launcher$18 becomes LauncherUndoClassifyRunnable, and Launcher$18$1 becomes LauncherUndoClassifyRestartRunnable. Launcher$105 and $104 become LauncherDesktopFolderDeleteListener and LauncherDrawerFolderDeleteListener. The old numbers would now point readers to classes that no longer exist.

I only need to update the comments, because the test drives behaviour through Launcher and never names these classes directly. The test logic stays as it is. I can't map $17, $20 and $21 one to one, so I describe them together as the undo runnable "and its listeners" rather than guess specific names. Nothing new needs testing. The existing tests should still compile and pass against the renamed classes.